The driver code carries redundant casts, unused imports, throwaway temporaries and a misleading helper name, for example a string-trimming helper called getNumber that is also used for booleans and dates. This noise makes the code harder to read. It should be tidied with no change in behaviour.

The ref cursor result set constructor passes explicit casts on its null arguments, (Field[]), (Vector) and (String), to the Jdbc3ResultSet super constructor. That casting is the only reason the Field and Vector imports exist. Null casts only matter when they pick between overloads. So before I drop them, I need to confirm that no other seven-argument constructor in the result set hierarchy would make a bare null call ambiguous. If there is one, the compiler will reject the call, and I would keep the casts. The (BaseStatement) cast on the statement stays, because the parameter is probably typed as a plain java.sql.Statement.

The same tidy-up applies in the other places. In the metadata classes I remove the (ResultSet) casts on createResultSet. I rename getNumber to getTrimmedString, since it only trims getString. In ParameterMetaData I inline the tableName and fFrag temporaries, and return null directly where the method falls through. Nothing should behave differently. A test should show that a ref cursor result set still starts empty and is filled by the first next(), and that the getters that use the renamed helper still trim and parse as before.